The viewer test, like the download and articles tests, repeats its own steps for opening the catalogue through the splash screen and for finding edition 101's cell in the grid. It also checks zoom by setting the zoom value directly on the image, so it never proves that a user's gesture zooms the page. I want the viewer test to use the shared host steps the other tests now use, so all of them reach the catalogue the same way. I also want it to zoom the page with a real double tap and check that the page still comes back whole on the next page.

Right now ViewerActivityTest opens SplashActivity through Host.abrir and then waits up to 15000 ms for BancaActivity. To find the action button, acao() casts the grid to CatalogGridView, walks the EdicoesAdapter looking for item id 101, and throws an AssertionError if the edition is missing. DownloadTest has the same walk written out a second time. The host is getting helpers for both steps, bancaPeloSplash and celula(banca, id). Once those exist, each test keeping its own copy only means two places that drift apart when the catalogue changes.

So I'll make acao() read the button from Host.celula(banca, 101), and in ler() I'll get banca from Host.bancaPeloSplash(new Intent()). The imports of CatalogGridView, EdicoesAdapter and SplashActivity then have nothing left to do here, so they go. The rest of ler() keeps its current flow: it finds edition 101, clicks the action, and waits up to 15000 ms for jaBaixado. I'm counting on bancaPeloSplash to fail when the catalogue never shows up, the way the assertNotNull in DownloadTest used to. That still needs a look in Host.

For zoom, the test currently calls imagem.setZoomAtual(100f) and expects getScaleX to equal TouchImageView.getMaxZoom(). That proves clamping works, but it skips the touch handling completely. A double-tap helper sits well next to the existing swipe helper. It sends two DOWN/UP pairs at 200,200, the second 100 ms after the first, with each UP 10 ms after its DOWN. That should be close enough together for a double-tap detector to see them as one gesture.

I won't assert an exact scale after the double tap. The amount depends on how TouchImageView treats a double tap, and the test shouldn't lock that in. Checking that the scale goes above 1f is enough to show the gesture zoomed the page. After that, the test still taps botao_end and expects the scale back at 1f within 0.001, so the reset on page change stays pinned.

DownloadTest gets the same cleanup. Its abrir just assigns banca from the shared helper, celula delegates to Host, and the unused assertNotNull import goes. ArticlesActivityTest is affected too: its drawer-click and articles-opening helpers move into Host, since the host already binds services and now handles singleTask and noHistory screens. Here I only need the analytics page check to stay as it is, with the zoom check now going through a double tap.